Button tags across the app are hard-coded integers, such as 1 for the settings button, 0 for back, and 6, 7, 8 for the bottom bar. Each click handler must repeat the same number. These values are easy to get out of sync. They should come from one shared set of named values so each button and its handler obviously agree.

In LayoutTopMenu, the settings button gets setTag(1). MainMenu.onClick parses the tag as an integer, and only its case 1 opens SettingApplication. Nothing ties these two 1s together except that they happen to match. The same pattern runs through LayoutTopSetting, HelpApplication, SettingApplication and the collage and maker menus. Because of that, changing or reusing a number in one place can silently break dispatch somewhere else. ConfigApplication already holds tag constants that AdapterMenu uses, though the names are misspelled (tagbuttontnSetting and similar). So I'm renaming those and using them everywhere instead of adding a second set of constants.

Here the setting button's tag becomes ConfigApplication.tagbuttonSetting. That means importing ConfigApplication and making sure the constant's value still equals what MainMenu switches on. The constants must stay compile-time ints, or the switch cases won't compile. AdapterMenu switches on list position against these same constants, so their values need a check against the order of Application.getLocalMenu. A test should confirm that tapping the top-menu settings button still opens SettingApplication, and that a null tag still does nothing.